A push message that arrives without a type crashes the messaging service instead of being treated as an unknown type. Separately, tapping a newer notification can open the app with stale data from an earlier one. Both should behave correctly.

In `MyFirebaseMessagingService`, the code switches directly on the `type` string. Java throws a NullPointerException when a switch on a String gets null, so a message without a type, which is probably read from the data payload, never reaches the default branch that the comment describes for unknown types. I can map null to an empty string inside the switch expression. That sends it to the default branch with `kind` still -1 and needs no separate guard. This works as long as no case matches the empty string, which I should confirm while editing.

The `PendingIntent` always uses request code 0 with only `FLAG_ONE_SHOT`. If a matching pending intent still exists, Android hands back that one and keeps its old extras, so the new intent's data is lost. Adding `FLAG_UPDATE_CURRENT` replaces the extras and keeps the single-tap behaviour. Unique request codes per notification would also work, but that changes more than I need here. Tests should check two things: a message without a type does not crash and follows the default path, and after two notifications in a row, a tap delivers the newer intent's extras.